The lock screen's password-title binding still refers to its dependencies by opaque names: the interface a_2, the helper d_2.f, the method b() and the resource class R.ViewId. Other lock bindings now use the standard AndroidX view-binding interface, its lookup helper and R.id. This binding should follow the same conventions so it is consistent, readable and compiles with them.

Today LockMergePasswordTitleBinding implements a_2 and overrides b() to return rootView. Its bind logic looks up error_tip and guide_tip through d_2.f using ids from R.ViewId. Several sibling bindings, such as the pin, gesture and window-header ones, are moving to androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById and R.id. If this class keeps the old names, it probably stops fitting the shared interface that callers expect. That is probably also true of whatever code reads the root through the interface.

I want a like-for-like rename and nothing more. The labeled missingId block stays as it is, and each id is still assigned before its lookup, so the missing-view message names the right view. The casts to TextView and AppCompatTextView stay the same, and only the root view is stored, as the class comment says. I should check that R.id has error_tip and guide_tip and that every caller of b() on these bindings is renamed to getRoot(). A test should inflate this layout and bind it, then check that getRoot() returns the parent passed in. It should also check that a missing error_tip or guide_tip still fails with that view's name.